On the status display page, the sport (step count) switch does not control the step count. It is tied to the weather setting, so switching sport off never adds the step bit to the flag sent to the server, and the switch can show the weather state. Sport should read and write its own step setting. That way, starting with every status shown, turning battery off and then sport off should send a flag with both bits set. People need to be able to hide their step count from the circle.

In the page's binding class, sportSwitch's checked state comes from viewModel.isWeatherSwitchChecked(), both when executeBindings sets the switch and when sportSwitchandroidCheckedAttrChanged writes the user's change back. The flag mapping comment also lists flag 1 as the weather observable. So the sport switch and the weather observable share one value, and the step observable is never touched from this switch. That is why sport never adds its bit.

The fix is to point both directions at viewModel.isStepSwitchChecked(). The read in executeBindings and the inverse listener have to agree. If I fix only one side, the switch would display one value and write another. The binding's source expression, probably in the layout, needs the same rename so the binding class stays consistent. The comments and the flag mapping entry should name the step observable too. Local names like viewModelWeatherSwitchFlag are unclear, but they are only locals, so I leave them alone. I still need to check that the view model turns the step observable into the right bit.

For the test, I extend the battery case in SettingShowStatusFlagActivityTest. Battery off should send showStatusFlag 4. Before touching sport, I wait until SettingShowStatusFlagRequestViewModel's showStatusFlag reads 4. The stored flag probably only updates once the server accepts the change, so clicking sport earlier could build on a stale value. Then I assert that sportSwitch starts checked, click it, and expect a request carrying showStatusFlag 6. That pins down that sport adds its own bit on top of battery's instead of replacing it.